When the coroutine running the first-connect upload for a Bluetooth device is cancelled, the cancellation is swallowed and printed as an error, so the caller keeps going. Cancellation should propagate normally, while other failures stay printed and never reach the caller.

Right now `uploadFirstConnectEvent` wraps the call to `repository.deviceFirstConnected(imei)` and the handling of its `State` result in one broad try/catch on `Exception`, printing the stack trace and returning. Because `CancellationException` is a subclass of `Exception`, a cancelled scope (say, the view being torn down mid-request) is treated as an ordinary failure. The coroutine then continues as if nothing happened, which breaks structured concurrency and prints noisy traces.

The fix is to catch `CancellationException` before the generic handler and rethrow it unchanged. I prefer that to narrowing the generic catch to specific network exceptions, because I don't know every type the repository might throw, and the stated contract is that everything else gets printed and swallowed. I'll update the comment to match. A test should cancel the calling job during the repository call and check that the cancellation propagates. A second test should have the repository throw some other exception and check that it is still swallowed.